In the forecast widget controller, the variables that hold the widget's measured size in pixels are called `cellWidth` and `cellHeight`. The method comment also says it "recomputes cell size". These values are not the size of a single launcher cell. They are the full widget dimensions, derived from the widget size options, that get handed to the forecast renderer. The misleading name invites mistakes when someone later works on layout or sizing logic. The wording should describe what the values really are, with no change in behaviour.

Today the controller works out two pixel dimensions in two places. The first is the initialization path. On older APIs it builds a `WidgetSizeOptions` from fixed dip values and converts `minWidth`/`minHeight`. Otherwise it takes the size options and converts min width with max height in portrait, or max width with min height in landscape. The second place is `updateWidgetSize()`, which repeats the portrait/landscape selection from `widgetOptions` and passes the result to `renderer.setSize(...)`. It redraws only when `setSize` reports a change and the controller is started. In both places the locals are named `cellWidth` and `cellHeight`.

The problem is purely one of naming. Every one of these values comes from the widget's own size options (min/max width and height, in dips, converted with `LayoutUtils.convertDipToPixels`). That is the widget's whole footprint, not one grid cell of the launcher. Calling it a "cell" suggests a unit that something else would multiply or divide, and a reader could reasonably expect a conversion step that does not exist. The Javadoc on `updateWidgetSize()` carries the same wording and says it "recomputes cell size".

I'll rename the locals to `widgetWidth` and `widgetHeight` in both methods and change the comment to say "widget size". I'm keeping the changes local and not pulling the duplicated orientation selection into a shared helper, even though the code clearly invites that refactor. Merging the two paths would touch control flow, and the first path has an extra fixed-size branch for old APIs. That goes beyond a clarity fix. A pure rename is easy to review and cannot change behaviour.

Edge cases are mostly about not breaking anything. Each variable is declared without an initializer and assigned on every branch. Definite-assignment checking still passes as long as every assignment and the final `setSize` call are all renamed together; missing one would fail to compile, which is a helpful guard. The logging line mentions only `isPortrait`, so it needs no change. The argument order to `renderer.setSize` must stay width, height, orientation.

Nothing outside this file should need to change, since these are local variables and a private method's comment. The parameter names on the renderer's `setSize` method in `ForecastViewController` probably still say cell width and height, and those deserve a look for consistency. I'm leaving them alone here, so other code remains untouched.

A test does not need new coverage beyond what already holds for sizing. Ideally an existing or new test pins down that, for given size options, portrait passes converted min width and max height to the renderer, landscape passes max width and min height, and a redraw happens only when the size changed and the controller is started. If such a test exists, it should pass unchanged. A clean compile plus that behaviour check confirms the rename changed nothing.